Game fields have been renamed to say what they hold: Game.displayMode becomes menuSet, and AnimationPlayer.activeItem2 becomes currentScreen. The test helper that waits for a menu screen still reads the old field names. It has to use the new names, or every test that navigates the menus breaks.

The Phone.at helper polls Game through reflection-style lookups by field name. It checks that state is 10, that displayMode equals the requested set, and that AnimationPlayer.activeItem2 equals the requested screen. When the wait times out, the assertion message prints the same three values. Those game fields are now called menuSet and currentScreen, so the lookups by the old names probably fail or throw. Every test that calls at would then fail before it reaches its real assertions. The fix is to change the strings in both the wait condition and the failure message, plus the Javadoc that names the field.

I keep to plain renames. The timeout, the state check and the trailing sleep stay the same. Other tests hardcode the same names, and some reach into GameScreen2 fields such as baseLevel, now oversDone. Those callers, DemoTest, ChallengeTest and QuickMatchTest, need matching edits. The existing flows, which reach set 1 screen 31 and similar, already exercise the helper, so they serve as the check.